The EPG loading code does not agree on its date type. Each class imports `DateValue` from a different package: `app.time`, `model`, `app.common`, `md`, `app.date`, `app.model`. A date cannot pass cleanly from one class to the next. The guide classes should all take the same standard calendar date type, so that "is this today?" checks compare like with like.

Right now `ChannelLoadCoroutine` takes its `group` as `app.time.DateValue`. Its siblings import `DateValue` from several other packages. One caller checks today with `DateValue.now()` and another with `DateValue.Companion.today()`. Whether those are all one type is unclear, and probably they are not. When one class passes the date on to another, the value would need converting, or it would fail to type-check. I'm standardising on `org.threeten.bp.LocalDate`, which the package already leans on through `ThreeTenZoneGuard`. Its `now()` gives a plain calendar date, so equality with today is well defined. I prefer that to picking one of the `DateValue` variants as the winner, because those packages give no clear single owner.

In this file only the import and the `group` constructor parameter change. Every file that builds or receives these objects has to switch as well. That includes `ApplyCacheCoroutine`, `EpgDataApplyCoroutine`, `updateChannels`, the loaders, and `EpgFragment.applyGroup`, which still needs a look. A test should pin down that a `LocalDate.now()` group triggers the today-only behaviour, such as scrolling the timeline or setting the time indicator, and that another day does not.